Points are sometimes silently lost. The running score goes up on the Timer's thread every tick, and collected gold adds 1000 or 2000 points from the game engine's thread. When both happen at the same moment, one of the additions can vanish, so a player may pick up gold and never get the bonus. Every addition should always count, whichever thread makes it. Also, the "Game" preferences are opened in world-readable mode, which newer Android versions deprecate or reject. The game is the only one that needs them, so they should stay private to it.

Right now `score` is changed in two places on two threads. The Timer's task, whose comment says it runs every 100 ms on the Timer's own thread and not the engine's, does `score++` when `bSuspend` is false, and does it again when `powerBool` or `powerTruckBool` is set. Meanwhile the gold pickup handlers, which set `pointsTxt` to "+2000" or "+1000", hide the material sprite and start the gold animation, do `score += 2000` or `score += 1000` on the engine side. That happens in two separate blocks of pickup code, four additions in total. `+=` on an int field is a read, an add and a write. If the timer reads the old value, the engine writes its bonus, and the timer then writes old+1, the bonus is gone. That matches the lost-points symptom.

I want every writer to go through one small synchronized helper on the activity, `addScore(int)`, which does the addition under the activity's monitor. I'll route all six places through it. I considered an AtomicInteger, but that changes the field's type and every place that reads or formats `score`, and I'd need to go through each of those. I also considered posting the timer's increments onto the engine's update thread, but this timer drives many other counters (`lifeInt`, `speedInt`, `jumpInt` and more), and moving it is a much bigger change. A synchronized method fixes the lost updates with the least disruption.

Reads of `score` elsewhere, such as the display and saving the high score, still happen without taking the lock. The writes are what lose points, but whether any read also needs the lock for visibility, or to get a consistent value at game over, still needs a look. Resetting `score` to zero at game start is probably not a concern if the timer is cancelled first, but I should check that ordering. The other timer counters are outside this task.

Separately, in `loadGameResources` I'll change `getSharedPreferences("Game", MODE_WORLD_READABLE)` to `MODE_PRIVATE`. The stored values keep working, because only the mode changes and the name stays the same. A test should start two threads that call `addScore` many times each and check that the final total equals the exact sum. A second test should check that the preferences written under the new mode are read back after a restart.